The award-text check in the menu jobs test can fail intermittently. After waiting for an award's text box to settle, each colour assertion takes its own fresh screenshot of the headless screen, so a pair of checks (no grey pixels, some yellow pixels) may look at two different frames. If the display changes between them, the assertions disagree with each other. Both checks for an award should judge the same frame, the one taken once the text box is confirmed open and still, so the test is deterministic.

Right now awardText waits until messageOpen is true, the label from labels at index 87 plus the award is non-empty and contained in dialogText2, and dialogState at 11 is zero. Then it returns nothing. Each later call to colour grabs its own Game.screenshot() and counts pixels of the given RGB. So after awardText(0) there are two separate captures, one for the grey count and one for the yellow count, and the same after awardText(1). Anything that redraws between those captures, like the cursor, text fading, or a state change, can make the two counts describe different frames. The waitFor condition also only holds at the moment it succeeds, not at the later captures.

I'll take the screenshot in awardText, right after waitFor returns, when the box is known to be open and still, and return that BufferedImage. colour then takes the image as a parameter and only counts pixels. It no longer does I/O, so it no longer needs throws Exception. I considered keeping colour's own capture and adding another waitFor before each call, but that still leaves a gap between the check and the capture. Returning one frame removes the gap and makes both assertions about the same image.

The callers in the award test hold the returned shot and pass it to both colour calls, and they reassign it after pressing RIGHT. The pixel-matching loop stays as it is. It still needs a look whether other tests in the file call colour with one argument, since they would need updating too. The test should still pin down that an earned award's text shows yellow (0xffe900) and no grey (0x808080), and that an unearned one shows the reverse.